The Options message has awkward accessor names. The nested-message getters all end in a stray "2": getOrigin2, getFallback2, getPrimary2, getExtra2, getBundle2. The nested bundle type is called Bundle2, even though its builder is BundleBuilder and its accessor table is internal_static_Options_Bundle_fieldAccessorTable. Callers have to remember which names carry the suffix, and the names do not match the field names.

These should be plain getOrigin, getFallback, getPrimary, getExtra and getBundle, returning a type named Bundle. Serialization, equality, hashing and merge behaviour must not change.

Today Options keeps five optional nested-message fields: origin_, fallback_, primary_, extra_ and bundle_. Each has a hasX check and a getter with a "2" suffix that falls back to the default instance when the field is null. Those suffixed getters feed writing, size computation, equals, hashCode and the builder's merge logic. getImage delegates to getOrigin2, and its comment says it exposes the name the live client reads. The builder mirrors all of this. Its getters prefer the field builder when one exists, and getXFieldBuilder seeds a new u5.c2_2 from the current getter value. The nested class is Bundle2, with a DEFAULT_INSTANCE, a PARSER and a BundleBuilder.

The problem is only naming. The suffix means nothing that I can tell; why it is there is unclear. It clashes with everything around it: the hasOrigin and hasBundle checks, the BundleBuilder type, getBundleFieldBuilder, and the field accessor table named for Bundle. The accessor table is passed Bundle2.class. It probably looks methods up by names built from field names, so matching names there likely matters too. Meanwhile the sibling ContentMetadata builder is getting readable names in place of F0, M0 and the rest, and this class should read the same way.

I am going to rename in place rather than add unsuffixed aliases. Aliases would double the public surface and leave two names for the same thing. They would also leave the internal uses on the old names, with equals or hashCode calling one spelling and callers the other. A straight rename keeps one name per field. getImage stays as it is and just delegates to getOrigin, since it is a deliberate alias for the client.

I also need to check for clashes. I have to confirm that nothing already named getOrigin, getFallback, getPrimary, getExtra or getBundle exists in Options or its builder, or in a supertype such as u5.g0_2. A same-signature method there would now be overridden by accident. Renaming the class to Bundle raises a similar question. If the file or its callers import some other class named Bundle, the simple name becomes ambiguous, so the imports need a look. Everything inside the nested class that refers to itself moves to the new name: the PARSER's anonymous class, the two constructors, i0, a0, equals, hashCode's getDescriptor call, newBuilderFrom, getDefaultInstance, p and c. The BundleBuilder overrides c, b and e, plus P's instanceof check and mergeFrom, move as well. The Javadoc on the builder and on mergeBundle should name Bundle too.

Outside this file, every caller of the suffixed getters or of Bundle2 has to switch to the new names. That includes whatever reads Options through the live client path. I will search the project for getOrigin2, getFallback2, getPrimary2, getExtra2, getBundle2 and Bundle2. Field numbers, wire calls and merge rules stay untouched: F0 at tags 1, 15, 21, 47 and 48, and the hash multipliers. The byte format must therefore be identical.

Tests should show that nothing but names moved. A fully populated Options should round-trip through its parser with each nested field, bundle included, equal to the input. Equal messages must hash equal. Setting a nested field to its default instance must still report presence, because presence is null-based. Unset getters should return the default instance. mergeBundle on a builder that already holds a bundle should join the two items lists, as its comment promises. getImage should return the same value as getOrigin.